Several Robolectric test classes each carry their own copy of the same polling wait: run the main looper until a condition holds, 10 seconds at most. The copies differ slightly, for example in what they declare they throw. The tests should share one wait so that it behaves the same everywhere.

AccountScreensTest has a private static waitFor(BooleanSupplier). It loops until the condition holds or 10 seconds pass, idling the main looper and sleeping 10 ms each time, then asserts the condition. DialogsTest has the same body but declares throws Exception. AccountManagerTest writes the loop again, inline, over a list's size. So the timeout and the poll step live in three places. I am moving the loop into one public static waitFor in a small final class under com.ralvinex, declared to throw InterruptedException.

In AccountScreensTest I drop the private method and the BooleanSupplier import and add a static import. Because the name stays waitFor, the existing call sites compile unchanged. Its ShadowLooper use may come from the wildcard shadows import, so I leave that import alone. AccountManagerTest keeps its list helper but hands the loop to the shared wait with the condition size >= size.

One edge case: the shared method asserts right away. A list that grows past the expected size still fails on the strict assertEquals rather than timing out, as before, which is fine. The tests themselves pin the behaviour, since every existing wait should still pass.